The restart dispatcher in the `animation` package has two problems.

First, several of its branches call helpers with unclear names (`j2_2.a`, `c1.r_2.a`, `c2.x5_2.a`, `ComposableLambda.d`) instead of the Compose APIs they belong to. One of them also passes its arguments in an unexpected order. This makes the branches hard to read and check.

Second, the row branch restarts the expandable row. It should restart the info-link row it was scheduled for, so a recomposed screen can show the wrong row.

Each branch should re-invoke exactly the composable it restarts, with the arguments in that composable's order.

`DispatchAction` is a `Function2` that receives a `Composer` and an int and switches on a case index to restart a composable. Most branches cast `this.first` and `this.second` to the expected types, then pass `updateChangedFlags(this.flags | 0x1)` as the changed mask.

Several branches reach their targets through names whose meaning is unclear:
- Case 0 casts `first` to `j2_2` and calls `a`.
- Case 1 calls `c1.r_2.a` as (flags, lambda, composer, modifier).
- Case 2 calls `c2.x5_2.a` with the content cast to `ComposableLambda`.
- Case 5 calls `.d` on a `ComposableLambda`.

From the argument types, these are probably:
- case 0: `Transition.animateTo$animation_core`, taking (target, composer, changed);
- case 1: `CanvasKt.Canvas`, taking (modifier, onDraw, composer, changed);
- case 2: Material3 `TextKt.ProvideTextStyle`, taking (style, content, composer, changed);
- case 5: `ComposableLambda.invoke`.

I want each branch to name the real API directly. That makes the restart path readable and lets the compiler check the parameter types.

Case 1 is the one where the mapping matters beyond naming. The current call puts the flags first and the modifier last, but `Canvas` takes the modifier first and the changed int last. I need to reorder the arguments rather than only rename the callee. A cast-only rewrite that keeps the old order would not type-check against `Canvas`, and it would be wrong even if it did.

For case 2, the content parameter of `ProvideTextStyle` is a `Function2`. Casting to `Function2` instead of `ComposableLambda` matches the declared type and accepts any composable content, not just the lambda wrapper.

Case 0 also needs the import switched from `animation.j2_2` to `androidx.compose.animation.core.Transition`. The internal-visibility name `animateTo$animation_core` has to be called exactly as it is exposed.

Case 6 is the behavioural fix. It passes `this.flags` as the row's first argument, `first` as the `String`, and `second` as the click `Function0`, and uses the fixed mask from `updateChangedFlags(0x31)`. It currently restarts `ScreenComponents.ExpandableRow`. The call site that schedules this branch is probably the info link row, so recomposition should come back to `ScreenComponents.InfoLinkRow` with the same arguments. I still need to confirm that `InfoLinkRow`'s signature takes (int, String, Function0, Composer, int). I also need to confirm that no caller relies on case 6 producing an expandable row.

Case 6 keeps the fixed 0x31 mask, and the explanatory comment stays. Case 5 keeps its current flag expression; only the method name changes. No other file needs edits, apart from checking that the referenced library symbols resolve on the classpath.

A test should drive each case through `invoke` with a fake `Composer` and assert three things:
- case 1 calls `Canvas` with the modifier and draw lambda in the right slots;
- case 2 provides the given `TextStyle` to arbitrary `Function2` content;
- case 6 renders the info link row with the given text and click handler, not an expandable row.